The placeholder-to-regex builder in StepTrustHelper reads its match positions through an unclear internal match type (NF0 with b().a / b().b). It should use the standard Kotlin match result instead, so the code is readable and consistent with the session catalog code.

The builder walks every placeholder match in the key. It quotes the literal text before each match with Pattern.quote, appends a reluctant "(.+?)" group, and moves start to one past the match's range end. Today it casts each match to NF0 and reads the bounds as b().a and b().b, which says nothing about what they mean. The session catalog code is moving off NF0 and LF0 to kotlin.text Regex and MatchResult. I want this file to follow the same move: cast to MatchResult and use range.first and range.last.

range.last is inclusive, so range.last + 1 matches the existing comment about starting one past the range end. I assume the old b().b was also inclusive, but that still needs a check. I also need to confirm that the Jg0 iterator really yields kotlin MatchResult objects, or the cast fails at runtime. A test should build the regex from keys that have several placeholders, a placeholder at either end, and regex metacharacters in the literal text. It should then check that the full-match captures come out as expected.